The shared UI helpers call RxJava and Glide through short, unclear names such as `h.c.b0`, `b0.i`, `.r(Schedulers.c())`, `.n()`, `.d { }` and `RequestOptions.n(resId)`. These do not read as the documented library APIs the project depends on, so the code is hard to follow and probably will not build cleanly against the real libraries. I want these helpers to use the libraries' normal public names with no change in behaviour. I also want the media player field to be reachable from tests inside the module, so start/stop behaviour can be checked.

Today `startMediaPlayer1` wraps a block in `b0.i { }`. The block creates a `MediaPlayer` into `mMediaPlayer1`, starts it and returns true. The chain then goes through `.r(Schedulers.c())` and `.n()`, and the disposable is added to `mCompositeDisposable`. `stopMediaPlayer1` follows the same shape: it stops and releases the held player and sets the field to null. It also has a `.d { error -> ... false }` step that prints the stack trace. The image loader in this file sets its placeholder with `RequestOptions.n(resId)` in all four circle-crop and local/remote branches. None of these names say what they do, which makes the threading and error handling hard to check by reading.

By their shape and arguments, these calls probably match RxJava 2's `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `subscribe()`, and Glide's `RequestOptions.placeholderOf`. I will write exactly those names. I could instead keep the short forms behind import aliases. That would compile, but it leaves the code just as unreadable, and readability is the point here. So I use the plain imports, `io.reactivex.Single` in place of `h.c.b0`, and leave the rest of each chain as it is.

Behaviour has to stay the same. In the non-circle remote branch, `options` is applied before the placeholder, and in the circle-crop remote branch it comes after. I keep both orders, since later `apply` calls can override earlier ones. In `stopMediaPlayer1` the error fallback stays after `subscribeOn` and still returns false. I add nothing to `startMediaPlayer1` beyond the renaming. The null-safe calls mean a second stop still finds null and does nothing.

`mMediaPlayer1` goes from private to internal so that a test in the same module can look at it. Other helpers still need the same treatment. The Facebook image utilities use `d_2.y`, `j_2` and `b0.a_3`, the slots API uses `@f_2` and a `b0` return type, and the tagged load listener uses `i_2`, `m_2` and `a`. These map to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `POST`, `Single`, `RequestListener`, `Target` and `DataSource`. I should also check any remaining callers for the same kind of names.

A test should run the Rx chains with the io scheduler replaced by a trampoline scheduler. It should check that `mMediaPlayer1` is null after `stopMediaPlayer1`, and that calling stop twice in a row does not throw. If a Robolectric setup is available, it can also check that the placeholder is used in each branch of the loader.